Several animations across the app loop forever by setting their repeat count to a bare -1, and comments explain what the magic number means. Each should say "infinite" by name using the constant from its own animation API, so the intent reads clearly without comments. Behaviour stays the same.

In LuckyBagReceiveDialog, startGoldAnimation builds an ObjectAnimator on ivGold's rotationY, from 0 to 720 degrees over 2500 ms, with repeatCount set to -1. A comment above it explains that -1 means infinite. The value is correct, but the literal hides the intent, and the comment exists only to make up for it. Other views have the same pattern with different APIs. The gold spin is an ObjectAnimator, so I want ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. That also lets me trim the comment to just say it spins until cancelled.

The spin is otherwise unchanged: same property, range, duration, and start call, and goldAnimator still gets the result. Across the sweep, the important thing is to use each API's own constant. View animations like TranslateAnimation take Animation.INFINITE, the Lottie view takes LottieDrawable.INFINITE, and ObjectAnimators take ValueAnimator.INFINITE. I check each call site's type rather than reusing one constant everywhere. There's little to test beyond confirming the gold icon still loops until it is cancelled.